In DataStoreContextJdbc, the commit, rollback and close error paths each put a new PersistenceException into a local variable and then throw it on the next line. This adds noise to simple wrapping code. Make each path throw directly, with no change in behavior.

Each of the three SQLException catch blocks in DataStoreContextJdbc builds a PersistenceException with a localized message from PersistResources ("err.dsctx.commit", "err.dsctx.rollback", "err.dsctx.close"), passes the SQLException as the cause, stores the result in a local `pe` and throws it. Nothing uses the variable before the throw, so the local is only clutter. I will make each catch throw the new exception in a single statement.

Behavior stays exactly the same. The message keys, the chained cause and the exception type are unchanged, and the close path's finally block still runs as before. I am not touching the rest of the methods. Because the exception is still built inside the catch block, the stack trace has the same frames, though the line numbers for rollback and close move up. No callers or other files need changes. A test only needs to check that a failing commit, rollback or close raises PersistenceException with the SQLException as its cause. Tests like that probably exist already and should pass without edits.